BuySaveListData, ScreenUtils and StringUtils now live in the wanka_old module under com.yt.pceggs.module_wanka_old. Because of that, the purchase-savings list adapter no longer compiles: it still imports them from com.yt.pceggs.android. It needs to build again against the moved classes, without any change to how it behaves.

The adapter binds one row per purchase-savings record, using ItemBugSaveBinding and R from the app package. It still imports BuySaveListData from com.yt.pceggs.android.kotlin.vip.data and ScreenUtils and StringUtils from com.yt.pceggs.android.util. The related changes move those classes to com.yt.pceggs.module_wanka_old. BugSaveActivity and other callers are being repointed the same way, so this adapter is one of the importers left behind. I only need to fix the three import paths. The adapter still lives in com.yt.pceggs.android.kotlin.vip.adapter, and the R and databinding imports stay on the app package.

I'll keep the helpers in the module rather than add re-export typealiases in the old packages, because the rest of the codebase already points at the new location. I should check that the moved ScreenUtils and StringUtils keep the same method signatures as before. I should also check that BugSaveActivity passes the same BuySaveListData type that the adapter expects. If it's the old type, the adapter's constructor won't match. A compile of the app module covers this. A quick look at the list screen would confirm the rows still render.